Two problems on the return-order screen. Clicking a column header before any orders are loaded raises an error instead of doing nothing. Starting a new collection empties the result list in place, which can disturb what the table currently shows. Both should behave gracefully so the screen stays usable.

When a run starts, the code disables `itemSearch` and calls `totalResultList.clear()` so that orders from an earlier collection are not mixed in. Clearing mutates the existing list object. That object has probably been handed to a viewer as its input, so the rows on screen can change under the table while the new run is still filling in. If the field has never been set, the call would throw. Assigning a fresh `ArrayList<ShopOrderMstDto>` keeps the "start from empty" intent without either problem. I still need to check that every later read and each viewer `setInput` use the field itself and not a cached reference.

`headerClickSort` casts `x.getInput()` to a list and then sorts it in the `switch` on the header name. Before any search has run, the input is probably null, so sorting throws. Returning early when it is null is the smallest fix. A test should click a header on an empty viewer and check that no exception is raised. It should also start a second collection while results are shown and check that the earlier list is left untouched.